LoginPresenter calls URL helpers on uriHelper, normalizeRedirect and urlFor, that do not line up with the methods the UriHelper interface exposes, so the login flow is probably out of step with the shared helper. It should use the same helper calls as the other presenters.

Today, after a login response, LoginPresenter passes the redirect through uriHelper.normalizeRedirect, with a missing redirect turned into an empty string. For any status other than 200, 302 or 400, it reports uriHelper.urlFor("app/login/v2") to AnalyticsTracker before throwing RxFatalException. The UriHelper interface exposes appendPath, which returns HttpUrl?, and encodedPath, which its own pathFor default relies on for redirect paths. The other presenters are also moving from buildUrl and buildAppUrl to appendPath. I am switching the login calls to encodedPath and appendPath instead of adding aliases to the interface, so there is one name for each operation.

The empty-string fallback stays, so encodedPath has to handle "" for a missing redirect. I should check that its output matches what normalizeRedirect produced for real redirects, since later routing depends on that value. A test should pin down the redirect result for both a present and a missing redirect. It should also check the URL reported for an unhandled status code.